Several query methods in AppsHandler read from a database Cursor and then return without ever closing it. The leaked cursors hold resources and can trigger leak warnings or exhaust cursor windows over time. Every Cursor these methods open should be released before they return.

Each of the four methods opens a Cursor, walks it row by row, and then returns. One loop reads the "count" column, one collects ints into a list, one builds a JSON array while catching exceptions inside the loop, and one reads a badge count into oldCount. None of them calls close(). Android only reclaims these cursors when they are finalized, which causes leak warnings and can use up cursor windows if the methods are called often. The fix is to call c.close() after each loop, just before the return.

A try/finally around each loop would also close the cursor if a getter threw. However, the JSON method already catches its own exceptions inside the loop, and the other loops only read columns. So a plain close before the return fits these small methods and keeps the change small. A test should call each method repeatedly and check that the StrictMode cursor-leak detection stays silent.